The static initializer in CaptionCue builds its empty cue with raw literals: -3.4028235E38F, -16777216, and a comment explaining that the float means -Float.MAX_VALUE. Readers have to decode these by hand. The code should state the intended values directly, with no change in behavior.

The static block in CaptionCue builds an empty text cue. It passes -3.4028235E38F in five float positions and -16777216 as the color argument. A comment is needed just to explain that the float is -Float.MAX_VALUE. The color literal has no comment at all, so a reader has to work out for themselves that it is opaque black. I will write these as -Float.MAX_VALUE and Color.BLACK and drop the comment, since the code now says the same thing. The Integer.MIN_VALUE arguments, the 0.0F, the false and the empty string stay exactly as they are.

The one extra edit this needs is an import of android.graphics.Color. Both constants evaluate to the same values as the literals, so no test should see a difference. If there is a check, it should confirm that the constructed cue's fields match the old literal values. Another file probably gets the same kind of cleanup, using Log.DEBUG and the Integer bounds, but it needs nothing from this one.